The settings screen passes around the launcher that opens the dialog activity as an unclearly named type, `j`, and starts it through an unclearly named method, `T`. That makes the dialog-opening path in the settings activity hard to read. The consent and personalized-ads flow depends on it, and so does any other caller that opens a dialog. A reader cannot easily tell that this is a Compose activity-result launcher. The launcher should be typed and invoked through the standard Compose activity-result API, so the intent is obvious. Behavior must stay the same: which dialog type is set and when the intent is launched should not change.

Right now `showConsentForm` and `openDialog` take a `j` parameter, and the composable body stores the result of `y4.b_2.r(contract, resultCallback, composer)` in a local of type `j`. `openDialog` sets the static `DialogActivity.dialogType` and then calls `dialogLauncher.T(...)` with an intent for `DialogActivity`. From that usage, `j` is probably the Compose `ManagedActivityResultLauncher`, and `T` is probably its `launch` method. `y4.b_2.r` looks like the remember-launcher-for-activity-result helper, but that is an inference and I should confirm it. Nothing about the flow is broken. The trouble is that the opaque names hide what is going on.

I want to refer to the real type, `androidx.activity.compose.ManagedActivityResultLauncher`, and call `launch` on it. That way the file reads against the public API, not through an alias. I could have left a comment next to `j` instead, but a comment drifts, while the real type lets the compiler check that the object really is that launcher. I will replace the `d.j` import with the androidx one and update both method signatures and the local variable. `d.e_2` stays, since other code uses it. I must also check that `y4.b_2.r` returns something assignable to `ManagedActivityResultLauncher`. If it returns `j` and `j` is a separate class, this will not compile, so that needs a look.

Ordering does not change. `dialogType` is still assigned before the launch, and the consent-status check against 3 and the fallback to `PERSONALIZED_ADS` stay untouched. The raw type without generics matches how `j` was used before, so the unchecked `launch` call with an `Intent` should be fine. A test, or a manual run, should confirm that opening the personalized-ads dialog and the other dialog types still starts `DialogActivity` with the expected `dialogType` and delivers results to `resultCallback`.